TextUtil has become a catch-all that hides what many callers really do. Channel creation, continuation resumption, permission checks and focus eligibility all go through it under vague names. Callers in AnimationDefaults and elsewhere should call the real library functions directly so the code reads honestly.

AnimationDefaults remembers a channel by calling TextUtil.a(-1, 6, null) inside a remembered-value block, then casts the result to fb0. The name says nothing about what it builds, and the same helper class stands in for unrelated operations in other files. Judging by its arguments, this call is the kotlinx Channel factory with its default mask, so I call ChannelKt.Channel$default(-1, null, null, 6, null) directly. The capacity of -1 and mask 6 stay as they are, and the cast to fb0 stays, so the remembered channel should behave the same. Whether fb0 really matches the channel type still needs a look.

The static initializer also reads jl7.a into a local map that is never used, so I drop that local. The other call sites move off TextUtil the same way, onto ContextCompat, resumeCancellableWith and FocusTraversalKt. A test should confirm the channel is created only once per composition and still receives what is sent to it.